The test suite overlaps itself and leaves real mod behaviour unchecked. One content test asserts that each iron combat tool has exactly the attack damage and attack speed of the matching vanilla iron tool. That couples the suite to vanilla numbers rather than to what the mod does. Drop that assertion and keep the suite focused on the mod's own behaviour.

In the content tests, combatToolsHitAsTheVanillaToolOfTheirKindAndMaterial holds minecraft:iron_axe, pickaxe, shovel and hoe in turn. For each one it reads the player's attack damage and attack speed attributes, then holds the combat_reborn counterpart and asserts the values are equal. This pins a parity with vanilla stats. I don't see that parity as a stated requirement, and any rebalance of a combat tool would break the test even though nothing in the mod is wrong. What I want checked is how these tools charge, sweep and wear armour, and the items tests are being reworked to cover exactly that for the axe, pickaxe and hoe.

So I remove the test outright instead of loosening it to a tolerance. Once it is gone, nothing else in the file uses the Attributes import, so that goes too. The tooltip test just before it stays as it is. The other suites are being tightened in the same pass: merged particle checks, new melee cases for lethality, curse of encumbrance and ground-attack reach. After that, I should probably confirm that nothing in this file still depends on the removed import.